The test for returning to the app while 首页 is shown proves that the hidden 我的 page stays quiet by checking that a "my_ad" preference is still "-1". That check does not say why the page stays quiet, and it would still pass if the page's return handling ran some other way. The test should instead pin down that the 我的 page left behind is not resumed after the return, so its 2352 return gate stays shut.

In aReturnStampsOnlyTheShownTabPage, the test clicks tab 0 so that 首页 is shown, resets "hom_retrun_ad" and "my_ad" to "-1", and runs pause, stop, restart, start and resume on the controller. It then expects "hom_retrun_ad" to be stamped and "my_ad" to stay "-1". The second expectation leans on one preference that the 我的 page may or may not still write on a return. That check is indirect. It would pass just as well if the page wrote nowhere, and the 2352 gate (probably the page's return ad slot) could then open without the test noticing.

What actually stops that page from acting is that it is paused while hidden. So I assert the lifecycle itself: I look up the fragment tagged "tab1" in getSupportFragmentManager() and check that isResumed() is false after the return. The reset of "my_ad" is no longer needed. The "hom_retrun_ad" check stays, so the shown page must still react. I also update the doc comment to describe the gate, not a stamped day. The lookup assumes "tab1" is the 我的 fragment's tag, which is worth confirming in MainActivity.